Nearly every Robolectric test that talks to the fake API server repeats the same setup and teardown: start an ApiServer, stop it afterwards, and clear App.config. The copies have drifted, with some tests clearing App.config before the server starts and others only after the test. Server lifecycle and config reset should live in one shared place, so each test can drop the boilerplate and no test leaks state into the next.

Right now EarnPointsHolderTest keeps its own ApiServer field. It starts the server at the top of its @Before, next to UserSession.reload, the permission grants and building MainActivity, and its @After stops the server and nulls App.config. FeedBackActivityTest, LoginActivityTest, AccountSettingsTest, ProfileViewTest and MineCenterActivityTest have the same pair. NotesTest, StartTest and ApiBaseRequestTest also null App.config before starting. I'll move all of this into a testutil.ApiTest base class that owns a `server` field, starts the server before each test and stops it after, with App.config cleared on both sides to cover both existing variants. Each test then extends it. A JUnit rule would also work, but a base class keeps `server` as a plain inherited field, so calls like `LoginActivityTest.phoneLogin(server, ...)` and `server.users` in MineCenterActivityTest keep compiling without changes.

Ordering is the part to get right. JUnit runs superclass @Before methods before the subclass's, so the server is already up when this class's setUp reloads the session and builds MainActivity, the same as today. Superclass @After methods run after the subclass's, so teardown stays last. The base setup method needs a name other than `setUp`, or the subclass methods would override it. Existing tests should pass unchanged, and that is the check.